The routing input fragment calls its shared helpers through fully qualified names, such as utils.MyUtils.fillColorViewItem and utils.MyUtils.fillColorMenu, while the rest of the code uses the short class names. Other classes have the same clutter with java.util.Date and com.android.volley.Request.Method, plus a stray parenthesis around getActivity(). This is noise that makes the code harder to read. The wanted outcome is plain, consistent references with no change in behaviour.

In this fragment, three call sites reach the coloring helpers through the fully qualified name. Two are utils.MyUtils.fillColorViewItem, used on the type toggle and on toggleAfiksh with the project_color resource. The third is utils.MyUtils.fillColorMenu in onPrepareOptionsMenu with whitedGrey. Nothing is wrong at runtime; the package prefix is just noise. I want to write MyUtils directly. Before I do, I need to check that the class is imported at the top of the file, or that the fragment already lives in the same package. If neither holds, I add the import. Otherwise the file won't compile. I also need to make sure no other MyUtils class is imported, because that would make the short name resolve to the wrong class.

The same tidy-up applies to the other classes in this pass. In the directions activity, java.util.Date becomes Date. I must confirm that java.util.Date is imported there and that nothing else named Date is. The Api class needs an import of com.android.volley.Request so Request.Method.POST resolves. In FraRemindersAdd, the redundant parentheses around getActivity() go. I am deliberately not refactoring anything further. Arguments, colors and call order all stay the same. There is no behaviour to pin down with a new test: a successful compile and the existing tests passing are what should hold.